The click dispatcher that routes numbered action types to screens has fallen behind the classes it drives. Many of its branches call members that have since been renamed or reworked, including the cart item listener, the input-text sheet, the story fragments, the camera preview, the audio sheet, the expanded image screen, the new-ticket screen and the chat window, so it no longer lines up with them. The my-location button on the map screen also confirms a location instead of doing the my-location action. Every action type should again reach the right behaviour on its screen.

The dispatcher is one `onClick` with a `when` over `actionType`. Each branch casts `target` to a screen and calls into it. Many branches now name members that are out of date. Examples are `target.listener.onAction()` on `CartItemViewHolder2`, `reviewInputViewHolder` and `nitroOverlay` on the input-text sheet, `ZUtilKT.jsonToMap`, `ApiCallHelper.executeApiCall`, `UIKitDataTrackerProviderImpl.trackClick`, `fetchAgainOnDismiss` on `ZStoriesParentFragment`, `progressAnimator` on `ZStoryFragmentType2`, `findActivity`, `onItemClicked` on the camera preview interaction, a static `ExpandedImageActivity.onBackBtnClicked`, a free `hideKeyboard(target, target)`, and `chatViewModel?.restartConversationSession()`. I point each branch at the current member: `onPrimaryAction`, `feedbackViewHolder?.reviewData`, `overlay`, `toPostBodyMap()`, `callApi`, `trackAll`, `loadPiggybackStory`, `storyAnimator`, `getActivityFromContext`, `onPreviewClicked`, `onBackPressed()`, `target.hideKeyboard(target)` and `viewModel?.restartIssue()`. The imports follow those changes. The sibling dispatchers, `ClickRouter` and `MultiActionClickListener`, need the same kind of pass.

Branch 5 is a real behaviour bug. Today it passes `selectedLocation` to the search callback and then calls `onLocationConfirmed()`. The view bound to this action is probably the my-location button. That button should move the camera back to the original location, ask for permission, or start a fresh location fetch. `onMyLocationClicked()` already makes that choice, so I delegate to it. I do not rebuild that logic inside the dispatcher, where it would drift away from the fragment again.

Branch 22, the audio submit, needs the most work. Today the dispatcher builds `MediaMetaData` from a live-data duration, reads `recordedFilePath` from `audioViewModel`, and builds the submit data itself. The sheet's view model now has `onSubmitClick(parentMessageId)`. It returns the complete submit data, including path, size, name and duration, or null when no finished recording exists. Calling it keeps one source of truth for what counts as a finished recording. The listener is now `listener.onAudioSubmit`, and its second argument is `initialInputText`, not `sourceId`. The quick-reply pill mapping stays as it is: a missing bundle gives null and an absent key gives -1, and both reach the listener as null. Tracking changes too. `trackWithPayload` with `recording_time_seconds` becomes `trackEvent` with the duration as the source string. That value is in milliseconds from file metadata, not seconds. Without a recording it is the literal "null". Anyone reading the dashboards should know the unit changed.

Branch 15 is uncertain. `ZStoryFragmentType1` now exposes `isGoingBackward` and `isGoingForward` instead of the A/B tapped flags. I map view A to backward, which is my best reading, and I leave a GUESS comment so it gets checked against the layout. `ZStoryFragmentType2` keeps its A/B flags, so only its animator changes.

Edge cases to preserve: the input-text branch still overwrites any existing `text_input` key with the trimmed text. It still keeps the configured url and `postParams`, and it still runs only when the activity is alive. Branch 17 still finishes only when the resolved activity is a live `ZomatoAwardsActivity`. Branch 22 still tracks and dismisses even when nothing is submitted.

Tests should pin down these points. Action 5 calls `onMyLocationClicked` and does not confirm a location. Action 22 with a recording calls `onAudioSubmit` once with the view model's data and the mapped pill id. Without a recording it skips the listener but still tracks "null" and dismisses. The input-text submit sends the body with a trimmed `text_input`. Action 17 does nothing for a finishing activity.